The person screen crashes or fails to fill in the refund figures when the server's draw info has no value for today's, this month's or last month's refund. In that case those three fields should show zero, just as the withdrawable gold amount already does, so users with no refund history can open their profile normally.

Right now the response handler formats `getRefoundToday()`, `getRefoundMonth()` and `getRefoundLastMonth()` straight through `formatter`. When the backend leaves any of these out, the getter returns null and formatting a null `BigDecimal` probably throws. That would stop the rest of the handler from running, including the `isWechatBinded()` handling after it. `getGoldCanDraw()` already sits next to them with a `== null ? BigDecimal.ZERO : value` guard, so I apply the same inline guard to each of the three refund fields. It keeps the block consistent with what is already there.

A small helper that defaults null to zero would tidy this up, since the same getter is now called twice per line. But it would also fit the two `getGoldCanDraw()` lines above, so staying inline is the smaller change for now. `refundCanDrawValue` is computed earlier, and whether it is null-safe still needs a look. A test should feed draw info with each refund field null and check that the matching view shows the formatted zero. It should also check that non-null values are still formatted unchanged.